The generated serializer classes on our DTOs, such as the Serializer nested in CyclingCalcCoefficientsDto, are marked hidden through an annotation and level enum whose names (or.o_2, q_2.HIDDEN) say nothing to a reader. Kotlin tooling and anyone reading the code should see the standard Kotlin deprecation marker at HIDDEN level, keeping the same message, so that these synthesized declarations are clearly not meant for direct use.

Right now the Serializer class in CyclingCalcCoefficientsDto carries @or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly"). Its shape is plainly a deprecation marker, but the names are unclear, and only a tool that knows or.o_2 would treat the class as hidden. I will use kotlin.Deprecated with kotlin.DeprecationLevel.HIDDEN and keep the message text word for word. The other annotation, @o2.z0_2(parameters = 0), stays unchanged. The q_2 import is only needed for that annotation, so I remove it and import DeprecationLevel and Deprecated instead. The or.o0_2 import is still used for the lazy serializer setup and stays.

Fixing only this one file would leave the codebase mixed, so I make the same change in the sibling DTOs: Topic, BucketItemDto, CyclingBrileVioDto, CyclingRouteUpdateReqDto, ZenveTec, ArticleCategoryDto, CreatePostsReqDto, ApiPageResult, CompactStartEntry and UserDto. Some of these use the fully qualified or.q_2 and have no import to delete. The remaining usages of or.o_2 still need a look to decide whether the type can be dropped. For testing, I want the build to compile, and a reflection check to confirm each serializer class carries kotlin.Deprecated at HIDDEN level with the same message.